Choosing a city in the location screen stores it and broadcasts a CityEvent, but a screen that opened the city picker gets no result back. Callers that launch the picker for a result should receive the chosen city name directly when the picker closes.

Right now selectCity fires analytics for the two names it checks, saves the city through DalvodorConfig.setCurrentCity, posts a CityEvent on the EventBus, and finishes the hosting activity. It never calls setResult, so an onActivityResult on the caller sees no RESULT_OK and no data. LocationActivity is gaining a forward helper that starts it with startActivityForResult, either from a fragment or from an activity, and that is only useful if the fragment answers. I set RESULT_OK with an Intent that carries the city under Intent.EXTRA_RETURN_RESULT, which is the key the helper's comment names, and I do it just before finish().

I keep the EventBus post and the stored config as they are, because other listeners probably still rely on them. The result only adds a direct channel for callers that asked for one. A test should check three things: picking any city, not just the two tracked names, finishes the activity with RESULT_OK; the extra equals the chosen string; and the config value and CityEvent still happen.